The tests check toast messages by comparing text to ShadowToast.getTextOfLatestToast(), and this check is copied across many test classes. A wrong or missing toast yields only a bare string mismatch. We want one shared way to assert toast text so these checks read the same everywhere and can be tightened in one place.

FindExpertTest asserts the "请输入关键字搜索" toast in two places: once after a blank search on SearchExpertActivity, and once on the list screen before checking that no new request went out. Both use assertEquals against ShadowToast.getTextOfLatestToast(). Many other test classes follow the same pattern: EmailHandoutTest, MyCouponTest, LiveBJRoomTest, MyOrdersTest, FeedBackTest and more. That ties every test to Robolectric's shadow API and spreads the assertion logic across files. AppDriver already holds the shared type, click and idle helpers, so an assertToast(expected) there fits next to them.

Here I only swap the two calls. The expected strings and the assertions around them, assertNull(nextScreen) and the request-count comparison, stay exactly as they are. The ShadowToast import in this file may become unused and should be checked. The helper itself has to fail with a readable message when no toast was shown, not just report a null mismatch. The existing tests that change this way then exercise it.